When the softkey template add action trims a call state's softkey list, it removes the "undefined" softkey by passing a bare literal 0. That hides what the value means. It should use the named softkey type value, matching the wider cleanup of magic type-table numbers, with no change in behaviour.

In SoftkeyTemplateAddAppAction, once insertList reaches MAX_SOFTKEY_PER_CALL_STATE or more, the code logs "removing undefined softkeys." and calls insertList.remove(new Long(0)). It then checks the size again before fetching the mandatory softkey set for the call state. The 0 only makes sense through the comment. Across the admin code, other raw type-table numbers are being replaced with TypeTables constants, so I'll reference TypeSoftkey.SOFTKEY_UNDEFINED here and import TypeSoftkey next to TypeCallState.

One detail matters. remove must still get a Long object, not a primitive, or a List would treat the argument as an index. So I keep the new Long(...) wrapper around the constant. I still need to confirm that SOFTKEY_UNDEFINED really equals 0 and is a long-compatible value, so Long.equals still matches the stored elements. A test should check that a full list with an undefined entry drops exactly that entry and nothing else.